The USDT on-chain withdrawal flow needs the amounts to agree. The confirm page's fee and "received" figure should be exactly what the server deducts and sends, including for a chain other than TRC20 such as ERC20. Users approve the withdrawal based on that page, so it must match.

The wallet withdrawal test today only covers TRC20: it enters a Tron-style address, withdraws 10, and checks "9.00 USDT" only on the final "Withdrawal order submitted" screen. Nothing checks the amounts on the "Confirm withdrawal" page, which is where the user agrees to the fee and the received amount. A mismatch there would go unnoticed, and it is probably most likely on a chain whose fee differs from TRC20's. The fee and received-amount logic for the confirm page lives elsewhere and still needs a look.

I'm switching the test to ERC20 with 20 USDT. The address also has to change to the 0x-prefixed Ethereum form, because a Tron-style address probably wouldn't pass validation for that chain. The test should check "18.00 USDT" on the confirm page before clicking Confirm, and the same figure on the submitted screen. That ties what the user is shown to what the server actually takes and sends, rather than checking only one side.